In the distribution center screens, the field that holds the back button's container is misspelled: it is `blackRal` in one fragment and `blankRal` in the account fragment. Both are bound to `R.id.back_ral`. The names mislead anyone reading the click handling, because they suggest a black or blank area instead of the back control. The field should be named consistently after what it is, with no change in behavior.

Today the distribution center fragment declares a RelativeLayout named `blackRal` and the account fragment declares one named `blankRal`. In `initSubView`, both are looked up from `R.id.back_ral`, and in `initEvent` both get `this` as their click listener. The layout id makes the purpose plain: this is the back control. The field names, though, read like a color or an empty placeholder. They also differ between the two fragments, so a search for the back handling turns up nothing shared. I'm renaming both to `backRal` so the field matches its id and the two fragments stay in step. I'm leaving the id alone, since it is already correct.

This is a pure rename of private fields. The edit is limited to the declaration, the `findViewById` assignment and the `setOnClickListener` call in each fragment. The `onClick` switch probably dispatches on the view id (`R.id.back_ral`) rather than on the field, but I still need to check every remaining use in both classes so the build doesn't break. No behavior changes, so no new test is needed. A quick manual check that the back button still responds in both fragments is enough.